The code is cluttered with casts that do nothing, such as casting a loop index that is already an int to int. They add noise and trigger compiler and IDE warnings about redundant casts. Clean them up so the code reads plainly and builds without these warnings. Behaviour must not change.

In the itinerary init loop, itineraryIndex is declared as an int. It is still cast with (int) before it is passed to getElementAt. That cast is a no-op and produces a redundant-cast warning. The fix is to pass the index directly. The cast to RequestedTransportationElement is different: getElementAt probably returns a broader type, so that cast has a real purpose and stays. Since int-to-int cannot change overload resolution or the value, the bytecode meaning is the same.

The same cleanup belongs with the related sweep in other classes. That covers the (int)0 literals passed to the ConversionUtils getters in the trip list pricer. It also covers the DataMap, DataList and Integer casts on calls whose declared return type already matches. For each one, I check that the method really declares that type before dropping the cast, so nothing narrows silently. No new test is needed beyond existing ones compiling and passing unchanged. If anything, a test could confirm that the itinerary elements are still read in index order.